Crash reporting goes through an unclear wrapper, `pk.d_2`, whose methods are single letters (`a()`, `b(...)`, `c(...)`, `d(...)`). Nobody can tell from a call site whether a message is logged, an exception recorded, a key set, or the user identified. Crash and breadcrumb reporting should call the Firebase Crashlytics SDK directly, everywhere, with the same data reaching the crash reports as now.

In `CrashLogger`, `reportException` posts to `ThreadPools.logsExecutor` and calls `d_2.a().b(throwable)`. The user setup calls `d(userId)` and `c("deviceId", ...)` / `c("userName", ...)`. Elsewhere `b(String)` records breadcrumb lines in `e_2`, `AcademyCenterRepo`, `PurchaseHistoryRepo`, `MembershipDetailRepo` and `KidsSportsDetailRepo`. So `a()` acts as the instance getter, and `b` is overloaded: with a `Throwable` it records an exception, with a `String` it logs a line. I map them to `FirebaseCrashlytics.getInstance()`, `recordException`, `log`, `setUserId` and `setCustomKey`. This keeps the data and call shape the same and removes a layer nobody can read.

The overload is the edge case to get right. Mapping every `b` to `log` would drop exceptions, so each call site's argument type decides the target. `reportException` takes a nullable `Throwable?`, and `recordException` probably expects a non-null one, so that call still needs a check. The `?: ""` fallbacks stay, so keys are always written. The remaining users of `pk.d_2` in other files must move too before the wrapper can go. A test should check that exceptions, log lines, the user id and both custom keys still arrive.